After the reward callback fires on resume, the one-shot lifecycle listener is not removed right away. Its removal is deferred to a later main-thread message, so it stays registered for a short window. The listener should unregister itself as soon as it has delivered the reward, leaving no deferred cleanup behind.

Right now the anonymous ActivityLifecycleAdapter calls callback.onReward("") in onResume. It then posts a Runnable to a Handler on the main Looper, and that Runnable calls removeActivityLifecycleListener with the captured listener. The inline comment explains why: ActivityLifecycleManager is iterating its listeners at that moment, so removal was postponed. The cost is a window where the listener is still registered. A lifecycle dispatch that runs before the posted message could probably call onReward a second time. It also adds a Handler and an extra local just for cleanup.

I want to call removeActivityLifecycleListener(this) directly inside onResume. That only works if the manager tolerates removal during dispatch, for example by iterating a snapshot or a copy-on-write list. This still needs a look, because a plain for-each over an ArrayList would throw ConcurrentModificationException. Once this is settled, the Handler and Looper imports can go. A test should resume once with other listeners registered, then resume again. It should check that onReward fires exactly once, that no exception is thrown, and that the other listeners still receive the first resume.